Several small helpers in TimeUtils store a result in a local variable only to return it on the next line. Examples are the current-time formatters (full timestamp, digits-only, date, year-month) and formatOnlineHours. This is redundant noise that static analysis flags. The cleanup should return the values directly, leave behaviour unchanged, and match the same tidy-up happening in the HTTP client interceptor and the toast helper.

Each of formatCurrentTime's siblings does the same thing. It builds a fresh SimpleDateFormat with a fixed pattern, reads System.currentTimeMillis(), formats it into timeStr, and returns timeStr. formatOnlineHours formats R.string.hour with secondTime/3600f into result and returns that. The intermediate variables carry no meaning, so I return the expression directly. I keep the `time` local in the date helpers because it reads clearly and inlining it gains nothing. I leave the per-call SimpleDateFormat alone on purpose. The comment says instances are not shared statically, and a shared one would need thread-safety care that is outside this cleanup.

There are no edge cases to worry about. Evaluation order and the returned values are identical: same pattern, same default time zone, same float hours argument, so the float-specifier requirement on R.string.hour still holds. The matching edits elsewhere follow the same idea. The interceptor returns chain.proceed directly and declares updateRequest at its assignment. The toast methods call show() on initToast's result. Existing tests should pass unchanged. A quick check that formatOnlineHours(5400) still yields the 1.5-hour string would be enough to pin that down.